The zero-padding demo in JaveTest works, but its local variables have unclear names: the padded buffer is called bytes1 and the decoded string is tets, which looks like a typo. Rename them so the example reads clearly, and keep its behaviour and printed output exactly as they are.

The code takes the UTF-8 bytes of "这个" and zero-pads them into a second array whose length is a multiple of 16. It prints that array's length, decodes the array back with UTF-8, and prints the resulting string and its length. The logic is fine. The trouble is that bytes1 says nothing about its role and sits right next to bytes, so the two are easy to confuse. tets reads like a misspelling of "test" and does not describe the value either. I'll rename them to padded and decoded, which match what the comments already describe.

This is a pure rename. The size calculation, the copy loop, the zero fill and the print statements keep the same structure. I'll rename every use, including the loop bound and the decode call, so nothing still points at the old names. Behaviour does not change, so no new test is needed. A check that the printed output stays the same before and after is enough.